Some ad networks report a rewarded video's reward only after the ad has already closed. Today the reward callback for such an ad does not reach the game, so a player who watched the whole ad may get nothing. The reward should still reach the game, with the shown ad's network, ad unit and eCPM, whenever it arrives.

In CSJRewardAdManager, the interaction listener's onRewardArrived reads the show info through the field mRewardVideoAd, by calling getMediationManager().getShowEcpm(). The comment I plan to add records why this fails: onAdClose clears mRewardVideoAd. So a reward that arrives after the close dereferences a field that is now empty, and onRewardArrived never reaches the caller. The fix is to capture the ad in a local, shownAd, just before the listener is registered, and read the eCPM from that local. I prefer this to reordering the clearing in onAdClose, because the manager should still treat the ad as used once it closes. The local also keeps the reward tied to the ad that was actually shown, even if the field is replaced later.

For the test I need an ad that fires onAdShow, onAdClose and then onRewardArrived, in that order. It should set show info of "gdt", "late_unit" and "1250" beforehand. I can inject it by assigning it to mRewardVideoAd and calling playRewardAd. The test in SdkTest then pins the callback order and the final "onRewardArrived true 12.5 gdt late_unit" line. That also checks the divide-by-100 formatting of the eCPM.